The view-binding class for the egg screen keeps the views it attaches click listeners to (the back button, the get button and the history row) in fields with opaque numeric names. When reading or debugging the binding and unbinding code, nobody can tell which field holds which view without tracing each assignment back to its `findRequiredView` call. Several sibling binding classes are being tidied the same way. The fields here should have descriptive names that match the views they hold. Behaviour must not change: same views, same listeners, same cleanup on unbind.

Right now `EggActivity_ViewBinding` declares three private `View` fields, `view7f0700b6`, `view7f07005c` and `view7f0700ef`. The constructor finds `R.id.ib_back`, `R.id.btn_get` and `R.id.ll_history`, casts each one onto the target, stores the raw view in one of those fields and attaches a `DebouncingOnClickListener`. `unbind()` nulls the target fields, then clears each stored view's listener and nulls the field. The logic is fine. The problem is only that the names say nothing. Which number belongs to which view is unclear unless you read the assignment order.

I'm renaming them to `ibBackView`, `btnGetView` and `llHistoryView`. That follows the target field each one sits beside and uses the same `...View` suffix I'm giving the sibling bindings, such as `flBackView` and `btnSubmitView` for destroy-account and `flBackView` and `btnSaveView` for the nickname screen. I'm keeping the fields separate rather than reading the views back from `target.ibBack` and the others in `unbind()`. `unbind()` nulls those target fields before it clears the listeners, so reading them back would mean reordering the cleanup. A pure rename keeps the structure exactly as it is. The `doClick(View clicked)` parameter already has a readable name here, so it stays.

These fields are private, so the rename can't reach anything outside this class. Every use of each field must change together: its declaration, its assignment in the constructor, and both the `setOnClickListener(null)` call and the null assignment in `unbind()`. A field missed in one place won't compile, so the compiler catches a partial rename. There's no behaviour to test anew. A useful check is that after binding, clicking each of the three views still reaches `onViewClicked`, and that after `unbind()` each view has no click listener left.